When a floor comes back from the server with an empty item list, the floor screen never finishes loading. It should show the usual "没有数据可供显示！点击重新获取！" message. Likewise, a launch-image floor ("app_index") that arrives without its item list should not stop the recommend page from showing its channels. Users currently get a stuck or broken screen instead of content or a clear empty state.

The floor screen for a key such as "hotRoomFloor" loads from /floor/getFloor and probably reads the items of the first floor directly. When the items are an empty array, that step probably throws or never reaches the finish-loading path, so the LoadingFrameView stays in its loading state instead of turning into the no-data view. The main screen's floor list from /floor/getFloors has a similar weak spot. An extra floor keyed "app_index" with no items field probably trips the launch-image handling and keeps the recommend page from building, so "都市频道" never appears. The fix is to treat a missing or empty item list as "no items" wherever floors are consumed. That is better than adding special cases per floor key, and an empty result should still end in the normal finish or no-data state.

I want the test to run against real server data changed in only one place, so I'll use the replying proxy helper. One case empties the items for FloorActivity and waits for the no-data text. The other appends an itemless "app_index" floor and waits for "都市频道" on page 1 of the main screen.